The weekly time range is wrong on devices whose locale starts the week on Monday. There the range can begin at the coming Sunday, which lies after today. It should always start at the most recent Sunday at midnight and run to the end of today, whatever the device locale.

getWeekRange gets Calendar.getInstance() and then sets DAY_OF_WEEK to SUNDAY. Which Sunday that lands on depends on the calendar's first day of the week, and that comes from the default locale. Where weeks start on Monday, Sunday is the last day of the current week, so the start can fall after today. The existing comment already admits this. That breaks the method's contract of "this Sunday 0:00 to end of today" and gives an inverted range. The fix is to set the calendar's first day of week to SUNDAY right after creating it, before the DAY_OF_WEEK set. I prefer this to computing a day offset by hand, because it keeps the existing set-based logic intact. The fillerNumber call is unclear to me and I leave it alone.

Edge cases: when today is Sunday, the start should be today at 0:00. Minimal-days-in-first-week should not matter here, since only DAY_OF_WEEK is set. A test should set the default locale to one with a Monday-first week, such as Locale.FRANCE, and check two things on every weekday: the start is a Sunday, and the start is not after the end.